Several small defects in the VloudRTC engine need fixing together. The user-list paging notification reports the opposite of the real state. Muting remote video follows the all-audio mute flag instead of the video one. Statistics timing carries stale state across restarts. Reading the audio capture volume can hang or fail once the work thread is gone. A default speaker volume from server config can override a volume the app already set. Each should behave as expected.

Right now the paging callback calls onUserListPageNotify with users.length < total and sets isPaging to users.length >= total. Both conditions are backwards, so the flag and the notification invert whenever a page comes back. I'll swap the comparisons, so the notify flag is true when the returned count reaches total and isPaging stays true while more users remain. A test should feed a page smaller than total and one equal to total and check both values. In muteRemoteVideoStreamByTypeTask the effective mute is combined with isAudioAllMute, which looks like a copy-paste slip. It should be isVideoAllMute, so muting all audio no longer blacks out remote video.

When the statistics thread is created, statisticsProcessTimestamp is not reset, so a restart probably computes its first interval against an old value. I'll zero it before timerStatistics runs. getAudioCaptureVolume blocks on ThreadUtils.invokeAtFrontUninterruptibly with handler. If handler is null, or handlerThread is missing or no longer alive, that call can fail or never return. I'd rather return 0 early than block the caller. Returning 0 seems a reasonable "no capture" value, and callers probably tolerate it.

In the config parsing, sdk_default_speaker_volume already has an inner check on isVolumeSeted that calls break. Breaking there leaves the surrounding construct too, which may skip whatever handling comes after. I'll add !isVolumeSeted to the outer condition so the key is simply skipped once the app has set a volume. The inner check then becomes redundant but harmless. The enclosing loop or switch still needs a look.